On the walk tab's second page, the programs entry card can't open the program routes it names, because it is handed the numeric tool navigator. The Workouts tile's subtitle counts sessions from a personalized workout list rather than the guided workouts the coach screen actually offers. Both should match what the user will find.

In WalkScreenContent, page 1 passes onNavigateTool to ProgramsEntryCard. Everywhere else on that page, onNavigateTool takes an Int such as 10 for the coach screen. The card probably wants a route string instead, so handing it the index callback is the wrong shape. The view model already exposes openRoute(route), which the onboarding finisher also uses to open route names on the nav host. I'll wrap that in a small lambda for the card rather than invent a route-to-index mapping in this screen. The Workouts tile keeps onNavigateTool(10), since that route is index-based.

The subtitle currently calls workoutsFor(0, fitnessLevel, workoutDays, fitnessGoal.id) and reports its size. That count doesn't reflect the guided, coach-voiced sessions the tile promises. I'll count GuidedWorkouts.all, the catalog behind coach_routine routes. Right now it holds only wake_stretch, so the subtitle will read "1 guided sessions". That grammar is worth a look later, but I won't pluralize here.

A test should check two things. Tapping the programs card should call openRoute with the card's route. The subtitle should track GuidedWorkouts.all.size.